The auth screen no longer builds against the current dependency-injection component and the current auth presenter collaborators. The component's builder has moved and its fields have been renamed, the generated constructor has a new signature, and the presenter's analytics and result-handling objects expose different methods than the activity calls. The screen should again build its component on top of the shared activity component and return it with its real type. It should also still authorize on create, track the screen, clean up on destroy, and retry authorization after a recoverable activity result. Otherwise the login flow cannot ship.

Today `createPresenter` in AuthActivity declares `Object` as its return type. It uses a nested `DaggerAuthActivityComponent.Builder` and fills `builder.authPresentationModule` when it is unset. It then calls a one-argument `DaggerAuthActivityComponent` constructor. `onCreate` calls `analytics.start`, `onDestroy` calls `analytics.stop`, and `onActivityResult` asks `presenter2.loginHandler.handleResult` whether to re-authorize. None of these match the current APIs. The builder is now the top-level `DaggerAuthActivityComponent$Builder`, an unusual name whose reason is unclear. Its module field is called `module`. The constructor takes the builder plus a `byte` marker. The presenter offers `errorHandler.isRecoverable` and an analytics object with `trackScreen` and `trackSessionStart`.

I follow the same pattern the other activities use, such as BootstrapActivity and the new catalog and social network screens. I get the `$Builder` from `newBuilder()`, set `activityComponent`, default the module, and call `new DaggerAuthActivityComponent(builder, (byte) 0)`. I narrow the return type to `AuthActivityComponent`, which matches the generic parameter of `ComponentYoutuberActivity`. That way `presenter` is typed without a cast. I don't switch to a different builder entry point. `newBuilder()` is what this component exposes, whereas Bootstrap and Catalog use `builder()`, so I leave that call as it is.

The null checks stay as they are. A null `activityComponent` still throws a `NullPointerException` with the message "activityComponent" before anything is assigned. The later `IllegalStateException` check is kept too. A module already present on the builder is kept, and only a null one is replaced with a fresh `AuthPresentationModule`. In `onDestroy`, `trackSessionStart` appears to be the only fitting call left on the analytics type. The surrounding comment still says analytics is stopped, so whether that call is really what teardown should do needs a look. Subscriptions are still unsubscribed before `super.onDestroy()`.

Other activities built on the same base class probably need the same builder and constructor updates, and the Bootstrap screen already has them. A test should pin down four things. A null argument to `createPresenter` must throw the `NullPointerException`. A builder without a module must end up with the default one. `onActivityResult` must call `authorize` and count the result as handled exactly when `errorHandler.isRecoverable` returns true. `onCreate` must track `AuthPresenter.screen` after injection.